Each screen and service decides imperial or metric on its own. The workout result screen asks AppUtils.usesImperialUnits. Other screens call AppUtils.isImperial or AppUtils.usesMiles, and weight goes through its own helper. Because several checks exist, one screen can show miles while another shows kilometres for the same user, and the stored average speed could be converted using a different answer than the one used for display. All of these should read the same unit preference from the user's session, so distances, speeds and stored values agree everywhere in the app.

The workout result activity asks AppUtils.usesImperialUnits(this) in four places. It uses the answer to pick a preferred speed unit (1 for metric, 0 for imperial) and convert averageSpeed by 0.621371 or 1.60934. It uses it again to convert the stored avgSpeed back to km/h for imperial users. It also uses it to show metres as miles or kilometres, and to format the JSON result data. Elsewhere the same question goes to AppUtils.isImperial, to AppUtils.usesMiles, or to AppUtils.isWeightInPounds for weight. With several entry points that may read different sources, the displayed unit and the stored value can disagree.

I want a single source. SessionManager already holds the user's session, so every caller here should switch to SessionManager.isImperial(this). The conversion factors and the stepper branch stay as they are. Only the predicate changes, and the AppUtils import goes away from this file. I could instead change AppUtils.usesImperialUnits to forward to the session. That would leave several overlapping names in place, though, and some callers need more than a boolean. GPSService reads the weight unit from the preferences, which SessionManager.getWeight(prefs).isImperial covers. So I would rather point callers straight at SessionManager.

The same swap applies to the workout library detail unit labels, biometric details, the steps service, outdoor result detail, both GPS replay screens, the GPS service and the push messaging service. The library screen's 401 handling also moves from AppUtils.notifyServiceError to SessionManager.sendBroadCastLogoutIntent. That one is a behaviour change and deserves a quick check. It is worth grepping for any remaining AppUtils unit calls, and I still need to decide whether AppUtils keeps those methods.

The edge to watch is the round trip. A non-stepper speed is converted into the user's unit for display and then multiplied by 1.60934 before storage. Both steps now read the same predicate, so they should agree. A test should set the session to imperial and confirm that a km/h input is stored unchanged after display conversion. It should also check that 5000 m shows as 3.11 mi, and as 5.00 km when the session is metric.